Our Moshi model classes import the Json annotation under the unclear alias k_2, which makes field mappings hard to read and inconsistent with normal Moshi usage. I want them all to use the plain Json annotation so serialized names are obvious at a glance.

Right now HybridEncryption imports com.squareup.moshi.Json aliased as k_2 and annotates each property with it: data under "Dados", initializationVector under "VetorInicializacao", key under "Chave". The alias works, since it is the same annotation, but anyone reading the class has to look up what k_2 means. The same alias appears across many model classes in several packages, so this is a codebase-wide cleanup and not a fix to one file.

I'll drop the alias and use Json directly, leaving every name argument untouched. The JSON keys are what matter at runtime, and capitalization like "VetorInicializacao" has to stay exact. The Keep annotation and property types stay the same. Since only the import name changes, serialization behavior should be identical. A round-trip test that parses a payload with these three keys and checks the fields would confirm the mapping. I also need to look for any remaining k_2 references so the build doesn't break.